The reset-progress dialog is written against unclear short names: a base class `c_2`, an `f` override, a `g_2` argument bundle, and `I()` and `s()` for context and resources. Its event post goes through `d.a.a.c_2.b().a(...)`. The surrounding dialogs are moving to the standard AndroidX fragment and EventBus APIs, and this dialog should do the same. The goal is readable code that builds against the real library names, with the confirmation behaviour left unchanged.

Today `ResetProgressDialog` extends `c_2` and overrides `f(Bundle)` to build an `android.app.AlertDialog`. It reads "group-name" from `g_2`, resolves the group through `t.e().getGroup`, and titles the dialog "Reset Progress (name)" with `group.titleRes`. If no group resolves, it falls back to the other title. On confirm it posts a `QuizItemHolder` through `d.a.a.c_2.b().a(item)` and plays the button sound. I'm mapping each fragment and event-bus call to the framework name that matches its role. The class extends `DialogFragment`, `f` becomes `onCreateDialog`, `g_2` becomes `getArguments()`, `I()` becomes `requireContext()`, `s()` becomes `getResources()`, and the post goes through `EventBus.getDefault().post`. This matches how `StoreDialog`, `TableItemDialog` and `LanguageDialog` are being rewritten, so all the dialogs stay consistent.

The `a.b.k.t` accessor stays as it is, so `t.e()` is untouched. The group lookup moves to `findGroup`, and the title resource moves to `group.count`. Both depend on `GroupSpec` and its holder exposing those members, and I still need to confirm that `count` really holds a string resource id. The event is still posted even when `group` is null after a full reset, as the comment says. A test should pin down three things: the title with and without a resolvable group name, and that confirming posts exactly one `QuizItemHolder` carrying the group, or null.